The "new video" dialog crashes unless the caller passes a MainActivity as its context, because it casts that context to read the window and the display metrics. It also keeps the context in a static field forever, holding on to an activity after it is gone. Its frameless style and theme are set only after the dialog already exists, so they have no effect on it. The dialog should work from whatever activity hosts it and should not keep that activity alive once it is destroyed. It should also actually show frameless with the intended theme.

Today ABONewVideoDialog keeps `mLocation` and `mContext` as static fields, set by whichever `newInstance` call ran last. In `onCreateView` it casts `mContext` to `MainActivity` twice: once to get the `Window` for `getWindowVisibleDisplayFrame`, and once to get the `WindowManager` for the display metrics. Any other host, or a null context, throws. Even with the right host, the static `mContext` holds that activity after it is destroyed. The fragment already calls `getActivity()` a few lines later for the shared preferences, so its own host activity is available at that point.

My fix is to read the window and window manager from `getActivity()` and drop the `MainActivity` import. I then clear `mContext` in a new `onDestroy`. I am not removing the static field. Other code may still set it through `newInstance` or read it, and that needs a look before anything is removed. The comment on the field should now say the view uses its own activity and the context is released on destroy. One edge case: with a static field, destroying one instance nulls the context for every instance. That only matters if something still reads `mContext`, and after this change the view code no longer does.

The second problem is style. `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called at the end of `onViewCreated`. DialogFragment applies the style when it builds the dialog, and that happens before the view exists, so this call has no effect on the dialog. I move it into an `onCreate` override, after `super.onCreate`. The same late call sits in ABOVideoDialog, ABODailyGiftSuccessDialog, ABOCollectDialog, ABOCollectConditionalBonusDialog, ABOStreakDialog and ABOConditionalBonusDialog, and each gets the same move. The title and background calls stay in `onViewCreated` in this file.

Some related files get fixes of their own. In ABOVideoDialog, the static click listener becomes an instance field, and the dialog dismisses even when it has no callback. ABOConditionalBonusDialog checks for a null listener before calling it. ABOStreakDialog cancels its countdown in `onDestroyView`.

Tests should check the following. The dialog opens from an activity other than MainActivity. The frameless theme is actually applied. `mContext` is null after the dialog is destroyed. Rotating the screen while the dialog is open does not crash.